The ticket property onboarding no longer fits together. The effects its state emits at the start, when the info modal is re-requested, and when the user answers (done or skip) do not match the effect set that the onboarding's headless fragment now handles. The intro, the info modal and the outcome screen are therefore never driven correctly. The state should emit effects the fragment understands, with the same data and the same property-value choice as today. Java callers should also be able to build the starting state directly from the class, without going through its companion.

Right now `TicketProductPropertyState.Companion.create` builds the first state with a `ShowOnboarding` effect that carries the configuration's content and property key. In `reduce`, `ScreenEvent4.Refresh` produces a `ShowContent` effect holding `getContent().getValue()`. `Close` and `Submit` each merge one option's value into `defaultProductProperties` under `getPropertyKey()` and emit a `SelectOption` effect. `Close` uses the secondary option and `Submit` uses the primary. `Back` copies with mask 31, which keeps the first five fields and nulls the effect, so it consumes the effect.

The trouble is that `TicketProductPropertyEffect` is now a sealed Parcelable class with `ShowIntro`, `ShowInfoModal`, `ShowOutcome`, `Complete` and `OpenUrl`. The headless fragment's `handleEffect` switches on `ShowIntro`, `ShowInfoModal`, `ShowOutcome` and `Complete`. None of the names the state uses exist in that set. The fix is to rename at each construction site: `ShowOnboarding` becomes `ShowIntro`, `ShowContent` becomes `ShowInfoModal`, and both `SelectOption` uses become `ShowOutcome`. The constructor argument shapes already line up. `ShowIntro` takes the question and a property id, `ShowInfoModal` takes one data value, and `ShowOutcome` takes the option, the property id and the value id. That matches the arguments being passed today. I still need to check that the type returned by `getContent().getValue()` fits `ShowInfoModal`'s `HalbtaxInfo` parameter, because the configuration's `content` is a `HalbtaxQuestion`.

I could reshape the reducer around the new effect class, for example by folding the outcome and property push into `Complete`. I won't do that here. The fragment already pushes `defaultProductProperties` to the store whenever it changes. It also shows the outcome screen from `ShowOutcome`, so the current sequence of state and effect still works. Keeping the copy masks unchanged matters. Refresh stays at 31, so only the effect changes. Close and Submit stay at 15, so both the properties and the effect are replaced. The primary/secondary split stays as it is, which matches the configuration's documented meaning: primary on done, secondary on skip.

For construction, Java code currently has to reach through `Companion.create`. I'll add a static method on the class with the same five parameters that just delegates. That way the companion remains the only place the starting effect is decided, and the two paths cannot drift apart. The plain six-argument constructor stays for callers that need an explicit effect.

Other work is needed too. Any remaining reference to `ShowOnboarding`, `ShowContent` or `SelectOption` elsewhere will stop compiling and needs updating. The `Load` branch and anything downstream that should emit `Complete` or `OpenUrl` also need a look, because this state's visible transitions don't produce those effects yet. The fragment already dispatches `Back.INSTANCE` and `Refresh.INSTANCE`, and that matches the `Intrinsics.areEqual` checks here.

A test should pin the following down. First, the static entry point and `Companion.create` return equal states whose effect is `ShowIntro` with the configuration's content and property key. Second, `Refresh` yields `ShowInfoModal` and leaves the other fields untouched. Third, `Submit` adds the primary value under the property key and emits `ShowOutcome` with the primary option, key and value. Fourth, `Close` does the same with the secondary option. Finally, `Back` after any of these clears the effect but keeps the merged properties.